The settings fragment, like the web and login screens, relies on in-house copies of Kotlin runtime helpers from app.core: null-check preconditions, lambda and function types, and a Unit type. It also asks a third-party account manager whether the user is signed in. These duplicates drift from the real runtime and stop the fragment from working with Kotlin-compiled callbacks that expect the standard function types. The fragment should use the standard Kotlin runtime helpers and the app's shared login-state source. Its behaviour should not change: the same null checks, logout-button visibility, logout flow and toasts.

Right now the fragment imports Function1, Lambda, Unit and Preconditions2 from app.core and reads ThirdPartyAccountManager.INSTANCE.isLoggedIn() to decide whether the logout TextView is visible or gone. Preconditions2 guards the parameters of onCreateView, onViewCreated and showError. It also guards the results of getString and getActivity before a toast is shown or confirmDialog.logout is called, and its throwNpe fires when the activity is null. The logout result callback is a Lambda that implements Function1 and compares the Boolean result with areEqual.

These app.core classes reproduce kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit. The other screens I am moving in this same pass are WebActivity, TrdLoginActivity and GoogleLoginProvider. They switch to the kotlin.* equivalents and read login status from LoginState.INSTANCE. If this fragment keeps the old imports, its callback type stops matching whatever ThirdPartyLoginPresenter expects, assuming the presenter is updated to kotlin Function1 along with the rest. That needs a look. The fragment would also keep a second login-status source alive next to LoginState.

I want a like-for-like swap of imports and call targets: Intrinsics for Preconditions2, the kotlin function and lambda types, and LoginState for the account manager. I considered keeping Preconditions2 as a thin delegate to Intrinsics. That would leave a parallel API for no gain, and the other files drop it outright, so I follow them. The StringDecoder.decode("") message arguments stay exactly as they are.

Next, the edge cases. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue throw on null, as the old helpers presumably did. I should confirm that the old Preconditions2 threw the same exception types, because tests or crash grouping may depend on them. Intrinsics.throwNpe is deprecated in newer Kotlin stdlib versions. It still compiles against the versions where it exists, but I need to check the project's Kotlin version. If it is removed there, I would switch to throwing a NullPointerException directly. The areEqual call on a nullable Boolean against Boolean.valueOf(true) keeps its null-safe semantics. The anonymous Lambda subclass must call super with arity 1 to match Function1. I should check that the constructor in the callback already passes 1, since kotlin.jvm.internal.Lambda records arity.

Other things have to change too. LoginState must expose an INSTANCE with isLoggedIn(), as WebActivity already assumes. ThirdPartyLoginPresenter's callback parameter has to accept kotlin.jvm.functions.Function1. The app.core duplicates can be deleted once nothing imports them, but that depends on the files not yet converted, so I leave them in place for now. The kotlin stdlib must be on the module's compile classpath, which the other converted files probably already need.

Tests should pin down three things. First, the logout view is visible exactly when LoginState reports logged in and gone otherwise. Second, a true result from the logout callback finishes the activity, and any other value, including null, shows the R.string.jm toast. Third, the offline branch shows the R.string.g7 toast. A null inflater, view or message should still throw from the parameter checks.